Today, New scan takes one camera photo and drops it straight into the photo editor, which saves it as a PDF. That is not really scanning: a user who wants several pages, or wants to tidy a page's edges, cannot. Each photo the camera takes for a scan should join the scan as its next page, so the pages build up into one multi-page scan. The photo editor should stay for pictures picked from the gallery through Edit photo.

Right now ViewModelWork handles picker answer kind 5 (a camera photo for the scan with no document waiting) the same way as kind 3 (a gallery pick). Both call editShot, which sets shotFile and puts an OpenedImage into bookmarkState, so the photo editor opens. For kind 3 that is still right. For the scan it is wrong, because the scan screen works from the view model's list of scan pages (redoHistory), not from a single shot. So kind 5 should call a new addScanPage. It loads the thumbnail on Dispatchers.IO through DocumentViewModel.loadThumbnail and appends an Item that covers the whole picture: DEFAULT_CORNERS and a null fourth argument. That puts the page last, and Add page repeats the same path. I could reuse shotFile and editShot and only change what reads them later, but then a scan could hold only one page at a time. Appending to redoHistory lets the scan screen show every page, move corners per page, and save them all together.

The class comment needs rewording so it says kind 5 adds a page and kind 3 opens the editor. Item's value now points at the page itself so the page's Edit can pick it, and HomeToolsTest moves its editor case onto Edit photo. A test should drive New scan with two pictures, one corner drag, Black and white and a name, then check for a two-page grey PDF with the typed name. It should also check that deleting the only page shows "No pages scanned yet".